The app's shared runnable, which carries the recipe apply, recipe fetch, trust update, pairing, timer and dialog-result work, lives in a package that belongs to a library and has a name that says nothing about what it does. Callers such as `RecipeManager` must import it from that foreign package. It should live in the app's own package under a clear name, and every caller should behave exactly as before.

`RecipeManager` hands two kinds of work to its worker: a recipe apply, tagged with class id 21, and a trust update, tagged 22. Both are built as `Processor$$ExternalSyntheticLambda2` from `androidx.work.impl`. That one runnable also serves the fetch (20), the scheduled timer wrapper (19), the pairing paths (17, 18), the IO actions (11, 13) and the price dialog result (24). Its name and package are unclear and suggest it belongs to WorkManager, even though it dispatches entirely into app code.

I'll move the class into `dev.ivo.aigateway` as `DeferredTask` and keep its fields, constructor shape and class ids unchanged. That way every call site only swaps the type name and dispatch stays the same. Its imports of `CoreHolder`, `GatewayActions` and `TrustHandler` then fall away because they share its package, and `GatewayActions` and the `GatewayCore` lambda need no import at all. In this file, the surrounding logic stays unchanged. A refused apply still removes the id from `queued`, and trust messages still go to the worker only while a handler is set. Callers in other packages need the new import, and I should search for any remaining references to the old name.

A test should check that ids 21 and 22 still reach the applier and the trust handler. It should also check that a rejected apply frees the id for a later enqueue.